The app bar collapse listener implements an interface and holds a callback under unclear short names (AppBarLayout.c_2, l_2, method a). It should implement the standard AppBarLayout offset-change listener and take a Kotlin Function1 callback, so it matches the library types used across the codebase and compiles against them. The fraction it reports should not change.

Today OffsetChangedListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). It stores the callback as l_2 and calls invoke on it with a Float fraction, passing 1.0f when the bar is fully collapsed and a computed value otherwise, with 0 at offset 0. The names c_2, l_2 and a are unclear. Other classes are moving to the real library types, such as SelectableAdapter's selectionListener and ChartView's date listener becoming Function1. So this class needs the same treatment, or callers that now pass a Function1 won't line up with it.

I change the interface to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The field, the constructor parameter and the local variable become raw Function1. I leave the fraction math and the i_2.b null check as they are. i_2 stays because the null check in this class still uses it. A test should drive onOffsetChanged with offset 0, a partial offset and the full scroll range, and check that the values 0, the fraction and 1 reach the callback.